The screen tests leave things behind after each test. Activities stay open, and the live-room tests rely on each test class remembering to tear down its chat connection by hand in an @After. When a class forgets, a room socket or chat session stays open and can leak into later tests. Every screen test should instead end with its screens closed and their resources released, without each test having to remember cleanup.

Today every screen test runs under the plain RobolectricTestRunner. Whatever an activity opens during a test stays open unless the test itself undoes it. That is why MultiFunctionLiveActivityTest has an @After that calls XTClient.getInstance().close(), and LiveRoomTest's @After calls ChatManager.getInstance().release(). Both stand in for what the screen would do when it closes. This is fragile: each new live test has to know which singleton to release, and the screens' own close paths are never exercised. The fix I want is one shared runner, ScreensRunner, that closes the screens a test opened once the test ends. The rooms then leave through their real onDestroy paths. I could have added a base class with an @After, but a runner is a single @RunWith swap and can't be skipped through a missing super call.

So every screen test class switches its @RunWith to ScreensRunner. The hand-written room teardown goes away: the XTClient close and its imports here, and the ChatManager release in LiveRoomTest. LiveRoomTest keeps its own @After, because the fake teacher's RtmClient belongs to the test, not a screen. The runner probably needs to run after the test's own @After methods, or at least to be unaffected by their order. A test should also check that after a live test the room socket or chat session really is released through the activity's close.